The generated data-binding classes get their default binding component from an oddly named helper, `e_2.e()`, imported from `androidx.databinding`. The name is unclear and does not match the standard data-binding API. Every binding class should use the library's documented default-component entry point instead. The `inflate` and `bind` shortcuts must keep behaving exactly as before, so callers see no change.

Right now `CreativeDetailMaterialOuterBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking sibling with `e_2.e()` as the component argument. The name gives no hint of what it returns. The documented equivalent in androidx data binding is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and those three call sites to it. The overloads that take an explicit component stay as they are, the `@Deprecated` ones included.

I'm keeping the change minimal rather than touching the deprecated overloads or the forwarding structure. The same substitution has to happen in every other binding class that imports `e_2`: BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and the rest. Otherwise some files fail to compile once `e_2` is gone. CmnReplaceFragBinding's javadoc still mentions `e_2.e()` and probably needs updating too.

I should search the project for remaining `e_2` references. A test should check that each shortcut still inflates or binds the expected layout and returns a non-null binding when no default component is configured.